The composable view-model lookups hold the dependency-injection scope in assorted local wrapper types such as KoinScope, DiScope and InjectionScope. This is inconsistent across screens. Every screen, starting with the invoice list, should hold the Koin scope under Koin's own scope type, so one type is used throughout.

In the invoice list screen, when no view model is remembered for the current store owner, the code builds default creation extras and asks KoinScopeHolder.getKoinScope(composer) for the scope. It stores the result in a local typed as KoinScope and passes it to ScreenComposables.createViewModel together with the Kotlin class and the owner's view model store. The other screens have the same need but spell the scope type differently (DiScope, InjectionScope, KoinScope). Holding Koin's real scope type everywhere removes that spread.

For this file I only change the local's declared type to org.koin.core.scope.Scope and add the import. I keep the KoinScopeHolder lookup and the createViewModel call as they are. Some sibling files also switch their getter to SavedStateFactory.getKoinScope; I am not sure this screen has to follow, so that still needs a look. What does need checking is that getKoinScope's return type and createViewModel's scope parameter both accept Scope, or the build will break. A test should confirm that recomposing with the same owner still returns the cached InvoiceListViewModel instance.